Several parameter and local variable names misdescribe what they hold. PieceLayer.rebuild calls its PositionView argument "move" and its piece value "pNum", and similar vague or wrong names appear in other classes. Rename them so readers are not misled, with no change in behaviour.

In PieceLayer.rebuild the parameter has type PositionView but is named "move", and the Javadoc repeats "from the move". That is confusing in a codebase where "move" elsewhere means a short move value. Each cell's value is held in "pNum", which says little. The method removes every existing PieceImage, reads pieceAt(i), and creates a new actor for each non-zero value at cellX/cellY, taking board.flipped into account. None of that logic changes: I rename the parameter to "position" and the local to "piece", and update the doc comment to match.

The same kind of cleanup belongs in the other classes. In BoardView the result of Moves.getFrom is stored as "piece" but is a from-cell. The GameDatabase constructor takes an entry called "one", and the PgnGame setters name their argument "str". Since these are only local and parameter renames, no callers change. Existing tests should pass unchanged, and no new test is needed beyond confirming that the project still compiles.